The dependency-injection factories are built on opaque types named a_2, b_2 and c_2, with calls like b_2.d(...). Nobody can tell from reading them what contract a factory follows or what a provides method checks. The factories should use the standard Dagger and javax.inject vocabulary so the code reads as ordinary Dagger wiring and can be maintained with the usual tooling and documentation.

Today AnalyticsManagerFactory implements c_2. It holds its trackingManager and preferences dependencies as a_2 fields. Its static provideAnalyticsManager passes the module's result through b_2.d before returning it. Going by how they are used, a_2 acts as a provider, since get() is called on it in the sibling factories. c_2 is the factory contract, and b_2.d is the not-null check applied to @Provides results. I want those roles spelled out, so the factory should use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Every factory in the package needs the same treatment: BillingManagerFactory, PreferenceManagerFactory, GameDaoFactory, StatsDaoFactory, GameStatsUseCaseFactory and others. Comments that mention a_2 also have to be updated, or they will point at types that no longer exist.

The change is a rename only. Constructors, create(), field names and the casts in get() stay as they are. The raw Provider and Factory types keep the existing casting behaviour, so a wrong binding still fails with ClassCastException. I still need to check that the component wiring which passes providers into these constructors compiles against Provider, and that nothing else in the project still refers to the old types. A test should confirm that provideAnalyticsManager still throws when the module returns null and otherwise returns the module's instance unchanged.